Pieces in the jigsaw's source grid cannot be dragged onto the board yet. A player should be able to pick up a piece, drag a copy sized to the board's cards, and let it go: it lands on a card or returns to its cell. Once every card holds its own piece, the fragment should be told the picture is done.

JigsawHelper already exposes original, destination, dragContainer and destCardList as public lateinit properties. But imagePieces, the shared screenLocation buffer and the onJigsawFinish callback are private, and nothing records how much larger a board card is than a source cell. A layout step outside this class has to hand over the pieces once the board is measured. The touch handling there also has to share the same location buffer. I follow the pattern the class already uses and open those members. I add a float, itemDSize, holding the destination card's width less the source cell's width. The drag copy then scales by (cell width + itemDSize) / cell width. Half of itemDSize is how far a scaled piece's left edge shifts.

itemDSize starts at 0f. It only means something after the board has laid out children in both lists, so the setup has to run after layout. The comment on screenLocation still applies: read both coordinates before the next getLocationOnScreen call overwrites them. The destination animation launch does not type-check as written, so I wrap its construction in a lambda for launch. Whether building JigsawDestinationAnimCoroutine that way actually runs the animation still needs a look. A test should pin down several things: the drag copy's scale, that a release off any card returns the piece and makes its cell visible again, that the animation plays on a successful drop, and that the finish callback fires exactly once when every card holds its own piece.